The user-sync code that talks to Firebase spells every database path and messaging topic as a bare string literal: the users node, the notification flag, the token, the premium flag and the broadcast topic. The same strings repeat across several methods, so one typo quietly reads from or writes to the wrong node, or subscribes to a topic nobody sends to. I want these names defined once in the project's shared constants and used everywhere, with exactly the same values so existing data and subscriptions keep working. Other hard-coded magic values, such as the banner slider timing, should get the same treatment.

Right now `UserFirebase` builds every reference by hand. `getReference("users")` appears in the initial user sync, in the notification toggle, in the payment-status listener and in `setPaymentStatus`. The sync method checks `snapshot.hasChild("receiveNotifications")`, writes the same key, reads it back as a Boolean, and writes `"token"` when the token is not blank. The toggle subscribes to or unsubscribes from `"all_notifications"` and writes `"receiveNotifications"` under the user's uid. The premium logic listens on and writes to `"premiumUser"`. Nothing ties these repeated literals together, and the compiler cannot catch a mistake in any of them.

The risk is concrete. If one call site spelled `receiveNotifications` differently, the toggle would write to one child while the sync read another. The user's preference would drift between the device and the server with no error at all. The topic name is worse, because a mismatch between subscribe and unsubscribe just leaves the device on a topic. Since `sharedPreference.notificationsEnabled` is mirrored to the server, these keys need to agree across methods.

I want one shared place for these names. The file already imports `SharedPreference` from the utils package, and the banner slider code elsewhere is moving to `Constants` for its delay and period, so a `Constants` object in utils is the natural home. I'll group the database keys under a nested `FirebaseKey` (`USERS`, `RECEIVE_NOTIFICATIONS`, `TOKEN`, `PREMIUM_USER`) and put the topic under a separate `FirebaseTopic.ALL`. A topic is not a database path, and keeping them apart stops someone from passing one where the other belongs. I'd rather do this than private constants inside `UserFirebase`, because other code, such as a server-side-mirroring screen or a payment flow, probably refers to the same nodes and should share one definition. Those other places still need a look.

The one hard rule is that every value must be byte-for-byte the old literal. The strings are `"users"`, `"receiveNotifications"`, `"token"`, `"premiumUser"` and `"all_notifications"`. Changing any of them would orphan existing user records, reset everyone's notification preference to the local default, lose the premium flag, or drop devices off the broadcast topic. The same goes for the slider: the old delay and period were both 3000 ms, so the new constants must keep that value. The `"role"` entry in `childUpdates` is not part of this pass and stays a literal. Any other keys in that map probably deserve the same treatment later.

Behaviour should not change. `keepSynced(true)`, the single-value listener for the sync, the persistent listener for `premiumUser`, the blank-token guard, and the inverted write in the toggle all stay as they are. Only the way the names are spelled changes. I also need to add the `Constants` import here, and make sure the nested objects compile as `const val` strings so the call sites read cleanly.

For tests, the most useful thing is a small unit test that pins each constant to its expected literal, including the two slider timings at 3000. That way a future rename fails loudly instead of silently forking the data. Beyond that, a manual check is worth doing: flip notifications and confirm the server child and the topic subscription both follow. Also confirm that an existing premium user still reads as paid after the change.